The camera code reads its camera info through one-letter accessors: `d()` for the camera id, `n()` for the aspect ratio, `q()` for the layout size, and `l()` and `o()` for the picture and preview size lists. At every call site a reader has to remember which letter means what. That makes front/back checks, ratio toggling and size picking hard to review, and easy to get wrong. I want these values read through descriptive accessor names everywhere the app uses them. Behaviour must not change: the same ids, ratios and sizes must flow through exactly as before.

In the presenter, `mCameraInfo.d()` returns the camera id as a string. Callers parse it with `Integer.parseInt` and compare it to 1 for front or 0 for back. `isFrontCamera`, the fill-light check after a capture, the saved camera id and the share parameters all parse it this way. `n()` gives the aspect ratio that the ratio toggle compares against `RATIO_4_3` and `RATIO_1_1`. It also picks the "3_4" or "1_1" scale. `q()` gives the layout size used to map the captured frame's rect. In the other files, `l()` and `o()` feed the picture and preview size lists into `CameraSizeUtils`. None of these names says what it returns, so every reader has to work out the meaning from context.

I could add comments at each call site, or write more local helpers like `isFrontCamera`. That would leave the same cryptic calls scattered around the settings component, the filter camera config and the renderer proxy. Putting descriptive accessors on `MTCamera.CameraInfo` itself fixes the meaning in one place. Every caller can then switch to the same names: `getCameraId`, `getAspectRatio`, `getLayoutSize`, `getPictureSizes` and `getPreviewSizes`.

This is a rename at the call sites only, so the logic around each call must stay exactly as it is. The id is still a string that gets parsed. The null guard on `mCameraInfo` in `isFrontCamera` and the early `null` return in the ratio toggle both remain. The `cameraLayoutSize != null` check also stays. The comparisons keep their directions: 1 means front in the presenter, and 0 means back in the settings component and share params. Other short names I touch nearby are outside this task and I leave them alone. These include `frameInfo.c`, `frameInfo.g`, `previewParams.l` and `cameraLayoutSize.a`, as well as the overridden callbacks `a(...)` and `c(...)`.

Besides this presenter, the same replacement has to happen in:
- `CameraSettingComponent`, for the touch-to-shoot, lighten and smart-beauty settings;
- `FilterCameraConfig`, for picking picture and preview sizes;
- `MTFilterRendererProxy`, for updating the filter scale type.

The new accessors have to exist on `CameraInfo`, and each must return the same value as the letter it replaces. That mapping needs checking carefully, because it is where a mistake would slip in silently. I still need to search the project for any remaining callers of the old letters. I also need to decide whether the old letters stay available alongside the new names.

A test should pin down that behaviour is unchanged:
- `isFrontCamera` returns true for id "1" and false for "0".
- With the ratio at 4:3, the toggle moves to 1:1; at 1:1 it moves to full screen.
- The share parameters report "back" for id 0 and "front" otherwise.
- The scale is "3_4" for 4:3 and "1_1" for other ratios.
- On the size side, the filter config should pick the same picture and preview sizes for a given set of supported sizes and ratio.